Confirming "pull black" on a user no longer works. The confirm listener does not fit the shared confirm dialog's callback contract, which now uses one click callback for both buttons. It also sends the wrong request. Confirming should exclude that user from messages and report the result through the activity's usual callback.

Right now the listener implements `onConfirm(ConfirmDialog)`. It builds the numeric user id as a string and calls `friendRequestService.updateRelation(id, 1, requestCallback)`. The dialog's `ConfirmDialogListener` interface now declares only `onClick(ConfirmDialog)`, and either button calls it after closing the dialog. So `onConfirm` no longer implements anything, and the class stops compiling. I could keep an `onConfirm` method and bridge it to the interface. But one listener type serves both cancel and confirm, so the neutral name is right. Every other confirm listener is being renamed the same way.

I am also switching the request to `excludeMessageUsers`, which is probably the call meant for pull-black. I still need to check that it takes the same string id, the relation value 1 and the callback, and that `requestCallback` handles its response. The dialog already dismisses itself, so the listener does not need to. A test should pin down that confirming calls `excludeMessageUsers` with the id string, 1 and the activity's `requestCallback`, and that `updateRelation` is not called.